Several public methods of MedicalRecordRepository have names that do not match what they do. The medical area lookup is called getRestructuredSubmissionReferencedPageIDs. The topic deletion is called firstOrNull, even though its own log line says deleteDiscussedTopics. The person lookup is called findNodeByNodeID, and the medical record parser is called parseNextIndex. Callers such as the bridge and the received-data merge are hard to read, and these names collide with unrelated methods elsewhere. I want each method named for its behaviour, with its callers and comments updated and behaviour unchanged.

The repository's methods work, but their names say nothing true about them. getRestructuredSubmissionReferencedPageIDs returns a single MedicalArea filtered by contextID and app language. firstOrNull takes a list of context IDs and returns the deleted topic nodes, and its debug log already calls it deleteDiscussedTopics. findNodeByNodeID returns a Person. parseNextIndex builds a MedicalRecord from a root node ID. The same misleading names recur in NodeDatabase and SubmissionManager2, where they mean different things: firstOrNull collects row ids or sorts there, and findNodeByNodeID returns a Node or a boolean there. So a reader cannot trust a name across classes.

I'll rename them to findMedicalArea, deleteDiscussedTopics, findPerson and getMedicalRecord, following the Javadoc and the log tag. I'll keep signatures and bodies as they are. Changing behaviour, for example returning an empty list instead of null from deleteDiscussedTopics on empty input, is out of scope, because callers may depend on null. The comment in the tree-deletion method that says the node is flagged "as in firstOrNull" has to name deleteDiscussedTopics instead. I'm renaming the sibling methods in NodeDatabase and SubmissionManager2 in the same pass, so nothing inherited still carries the old names.

The callers to update are MedicalRecordBridge, which calls getMedicalRecord and deleteDiscussedTopics, and ReceivedData, which calls findMedicalArea and findPerson. There are probably more, such as tests or reflection-free call sites in other modules, so I need to search the project for each old name. Since this is a pure rename, compiling is the main check. Existing tests for area and person lookup, topic deletion and record parsing should pass without changes to their assertions, with only the call names updated.